Removing blocks from the block list leaves the perimeter connections of the remaining blocks pointing at the wrong blocks, because their indices go stale. After a removal, connections to blocks further down the list should follow them to their new index. Connections to a deleted block should show that there is no connection.

Right now removeSelectedRows in BlockListView walks the selected rows from last to first and removes each one from the model's list. It never touches the connecting-block index stored on each PerimeterVertex. Every block after a removed one moves up a slot, but vertices still hold the old numbers. My fix is to renumber inside the same reverse loop, right after each single removal. For every remaining block and every perimeter vertex, a connection equal to the removed index becomes 0xffff, which means no connection. A connection greater than that index drops by one. 0xffff itself must be left alone. Because I adjust per removal in descending order, multi-row selections stay correct without precomputing a shift table.

A block emptied of perimeter points may now reach Terrain.createBlockIDLabel. It should return null there rather than average over zero points. The test should remove row 0 and then check two things: a connection that pointed at 2 now reads 1, and a connection that pointed at the removed block reads 0xffff. After that it removes once more and confirms that only the original last block remains.